When an ad beacon fails to fire, the error report is built with an unclear helper type, `b_2`, and an equally unclear method, `N`. That makes it hard to read and hard to check. The report should still go out at error level and carry the exception text and the failing beacon URL. It should use the remote logger's normal attribute model, so the behaviour can be verified.

Today `registerAdBeacon` enqueues the request through `FirebasePerfOkHttpClient`. The request fails in one of two places: the async `onFailure` callback, or the surrounding `catch` for a synchronous exception. Either way the code builds `logAttributes` by creating `b_2` and calling `N` twice, once for "exception" and once for "Failed beacon url". It then calls `remoteLogger?.log(Log.Level.ERROR, ...)`. It is unclear what `b_2` and `N` mean, and nothing ties them to the remote logger's model package. I will replace them in both paths with `Properties().apply { put(...) }` from that package. The keys, their order, the message and the level stay as they are, and a null `remoteLogger` still drops the failure silently.

I still need to check how `log` accepts a `Properties` argument, since the logger interface takes vararg `KeyValue`s. It may take an overload or a conversion. I also need to check how `put` handles a null `localizedMessage`.

A test should point the beacon at a closed local port. It should then wait on a queue for the async failure and assert two things: the level is ERROR, and the last `KeyValue` is "Failed beacon url" with the exact URL. That last assertion depends on the URL being put after the exception. The test must shut down the OkHttp dispatcher's executor afterwards.